Callbacks across the codebase return their "no value" result through an unclear helper, `uuc.a`, and the doc comments say the same. Readers can't tell what the value is. They should return Kotlin's standard `Unit` value directly and be documented that way, so the intent is obvious.

In `SwitchInvoker.invoke`, the result is set to `uuc.a` before the switch on `mode`, and the class doc says the callback always returns `uuc.a`. Many other callbacks do the same: they declare a local `Unit unit = uuc.a` and return it. The declared type is already `Unit`, so `uuc.a` is probably just an alias for the singleton. It is an extra indirection with an unclear name, and it hides what every one of these lambdas returns. I will refer to `Unit.INSTANCE` directly. Keeping the alias and only renaming it would still leave a second name for the standard value.

In `SwitchInvoker` this means importing `kotlin.Unit`, changing the assignment, and updating the doc comment so it names `Unit.INSTANCE`. Files that already import `Unit` only need the assignment changed. Those that don't, like `LegacyLocalToScreenHandler`, need the import. After every file is switched over, whether `uuc` has other uses still needs a look before anything is done with it. A test can check that `invoke` returns the very same `Unit.INSTANCE` object in both modes.